The keyboard service class is littered with dead code that makes the compiler and IDE flag warnings. There is an unused import and an input method manager lookup whose result is never used. Some locals read the current keyboard and are then ignored, and two language-switch methods carry empty if-blocks. A KeyEvent is built in the emoji backspace handler and never sent. The theme background code also wraps the drawable in needless suppressed local copies. I want the class cleaned up so it compiles without these warnings and reads clearly, with every bit of runtime behaviour left exactly as it is.

In this class the theme setup loads the background drawable and then branches on SDK level, calling setBackground from JELLY_BEAN upward and setBackgroundDrawable below it. Each branch first copies the drawable into a final local marked @SuppressWarnings("deprecation"). That annotation sits on a local declaration, so it probably does nothing for the deprecated call on the next line. The copy adds nothing either, so I can pass background straight to each call. The version branch and its comment stay as they are.

The two methods that set keyboardBurmese and keyboardQwerty both read keyboardView.getKeyboard() into a local named current. Each then tests it against a set of keyboards inside an if whose body is empty. Neither the read nor the test affects anything. After the null check the methods always set the target keyboard and call saveInputLanguage, so I'm dropping the read and the empty condition. The null guard has to stay before setKeyboard.

Several more spots do the same kind of pointless work. The preferences setup fetches an InputMethodManager from getSystemService into imm and never uses it. Once that goes, the InputMethodManager import has no users and can go too. In the special-separator branch, after commitTypedKey, another unused current is read. The emoji panel's onBackspaceClicked builds a KEYCODE_DEL KeyEvent with soft-keyboard flags and never dispatches it, because the real work happens in handleDelete(). The comment there already says emoji backspace shares the keyboard's delete path, so the KeyEvent is dead and I'll remove it. I'll keep that comment.

I'm removing this code rather than trying to wire it up. Neither the empty if-blocks nor the discarded locals give any hint of what they were meant to do, and guessing at it would change behaviour. This is meant to be a cleanup only. The getKeyboard() and getSystemService() calls I'm dropping read state and seem side-effect-free, though that is an assumption about framework and custom-view code rather than something I've checked. The KeyEvent constructor only builds an object. So removing all of these should leave behaviour unchanged. No other file needs to change. I still need to check that KeyEvent and Drawable are used elsewhere in the class before I touch their imports.

A test should pin down behaviour that must not move. Switching to Burmese sets keyboardBurmese and saves language 1. Switching to QWERTY sets keyboardQwerty and saves 0. Typing a special separator still commits the typed key. The emoji backspace still deletes exactly once through handleDelete. The theme background still applies on both sides of the JELLY_BEAN check. A warning-free build of the class is the other thing to confirm.